The duty-person lookup by form ID calls a test endpoint under `api/CFP_TEST/` instead of the live `api/CFP/` path that every other CFP endpoint uses. Forms in production therefore don't load their duty persons correctly. It should point at the real CFP API.

In the API class, nearly every CFP entry is `serverHost` plus "api/CFP/…". That includes `getDutyPersonList`, `deleteDutyPerson` and `saveShutdownForm`. `getDutyPersonByFormId` is the one odd entry: it points at "api/CFP_TEST/getDutyPersonByFormId". This looks like a leftover from testing against a staging route. It means the form screen asks a different backend path than the rest of the duty-person flow, so the data can fail to match or the call can fail entirely. The fix is to bring it into line with its neighbours under "api/CFP/". I won't add a configurable prefix, because no other entry has one and that would be more change than this needs.

Other code may refer to CFP_TEST somewhere. I should search the project for it before I stop. The new Robolectric tests drive a fake backend and check requests with calls like `Backend.last("CFP/allEquipmentList")`. If the fake backend matches on path, a test that checks the duty-person lookup should request "CFP/getDutyPersonByFormId" and not the CFP_TEST path.